When the notification sound for a pushed order fails to play, the media player is never released. After such a failure, later order pushes stay silent. A failed player should be cleaned up so the next push plays its sound again. Otherwise staff can miss incoming orders.

The service plays a sound through a MediaPlayer when an order push arrives. The existing test shows that on normal completion the player ends up in the END state, so it is released. An error path gets no such handling. The player is probably left unreleased, and it may still be held as the current player, which would keep later pushes from starting a new one. The fix is an error listener that releases the player and clears whatever reference the service holds, reusing the cleanup the completion path already does. I am not adding a separate retry mechanism.

In OrdersTest I extend the existing scenario. A third startCommand creates a player. Invoking its error listener with MEDIA_ERROR_UNKNOWN must leave it in END. A fourth startCommand must then produce a fourth player in STARTED. I still need to check how the service tracks the active player so that the clearing matches it.